When a map's trigger runs script command 76 (the win command), the game switches to state 48 and then returns to the main menu, but no victory text appears. The player should see the "战役成功" hint at that point. Two field comments near the weapon-bag constants are also misplaced and should describe the right fields.

Today, case 76 in the script command switch only calls setGameState(48). The game-over screen depends on a hint text being set, and nothing sets one on this path, so the win screen is blank before the game drops back to state 2. The fix is to set the hint in the same branch with setRectHit(TXT_GAME_OVER[1], 2). I am assuming index 1 of TXT_GAME_OVER holds the success string, but I still need to check that table, and also check what the second argument of setRectHit means. Putting the call in the case 76 branch keeps other routes into state 48 unchanged. The win test should wait for Play.hint() to equal "战役成功" between entering state 48 and returning to state 2.

Separately, the comment "武器最大背包长度" sits after a closing brace, and the comment on ARMGOOS_ODDMAX describes armXiangQian_bao. I will move each comment onto the field it describes: ARMGOODS_MAX is the maximum weapon bag length, and armXiangQian_bao stores the inlaid crit attribute. ARMGOOS_ODDMAX gets a comment saying it is the stack count for surplus items.